Redirect handling in LowLevelGet2 is incomplete. Only 301 and 302 responses are followed, so pages behind 303, 307 or 308 are never reached. A relative Location header is used as the next URL without being resolved, so that request fails. When a redirect chain ends at a 200 page, the recorded redirect count is reset to zero. Plain-http fetches also never record time-to-first-byte or the final response code. Please follow all standard redirect codes and resolve relative targets, and keep the hop count and timing data accurate for both http and https.

Both branches of LowLevelGet2, https and plain http, check the response code after the request. A 200 fills in the WebPage with host, path, size and timings. A 301 or 302 reads the Location header and builds a fresh SearchResult, sr2, whose WebPage carries the parent's redirect count plus one. It then starts a new LowLevelGet2 on it. Any other code, including 303, 307 and 308, never reaches the follow path. These codes are common now, especially 307 and 308 for http-to-https upgrades and HSTS-style moves, so I will widen both conditions to include them. The follow logic does not depend on which redirect code arrived, so nothing else in the branch needs to change for them.

The hop count is the second problem. The redirect path carefully sets numberOfRedirects on sr2's WebPage. The 200 branch then unconditionally calls setNumberOfRedirects(0), so the final page always reports zero hops and the carried count is lost. I will drop that reset in both branches and let the value that came in on the WebPage stand. For a first request with no redirects that should still be zero, but I need to confirm that a new WebPage starts at 0 and that nothing upstream sets a different starting value. The limit checks rely on the same counter: the https comment describes four hops followed, with a stop at count 4, and the http branch tests getNumberOfRedirects() > 3. Neither limit changes here.

Third, Location values are passed straight to sr2.setUrl and setFinalUrl. Relative Location headers are legal and common, for example a bare path. So I will resolve the header against the current URL with new URL(theURL, redirUrl) and use that string for the request URL and the final URL. I prefer this to special-casing a leading slash myself. The two-argument URL constructor already handles absolute, host-relative and path-relative forms, and it leaves absolute URLs unchanged, so existing behaviour for absolute redirects is kept. I will set finalUrl from sr2.getUrl() so the two values cannot drift apart.

That constructor can throw MalformedURLException, and a missing Location header is another edge case. I still need to check that the surrounding try in each branch catches that cleanly and records the failure instead of crashing the task. I also need to look at whatever sits between reading the header and building sr2, to see whether a null Location is already handled.

Fourth, the http branch's own comment admits that it skips TTFB and the final response code. That leaves http results with gaps that the https results don't have. Right after getResponse I will take stop, call setTTFB(stop - start) and set the final response code from the response, so both branches record the same data. I should confirm that start is set before the request in the http branch the same way it is in the https one. I will also update the comment so it no longer describes the omission.

Tests should cover several cases. A 307 and a 308 should each be followed to a 200. A relative Location such as a root path should resolve against the original host. A chain of two hops should end with numberOfRedirects equal to 2 on the final page rather than 0. A chain that exceeds the limit should still stop where it did before. A plain-http fetch should now have a nonzero TTFB and a final response code matching the server's reply.